In the vital preferences list, rows pick up stale state when views are recycled during scrolling. A row can show the enabled or disabled state, the frequency group visibility or the spinner contents of a different vital. Restoring a row's state can also fire the previous row's listeners. That rewrites another vital's reminder status or frequency flags and raises onItemClick for the wrong position. Row 0 also starts out disabled before any BMI status is set. Each row should show only its own item's state, and binding should never change other items.

Today onBindViewHolder restores the row from its VitalPreference and only then attaches the new listeners. On a recycled holder, the toggle and rgVitals listeners from the previous bind are still attached while state is restored. Calling btnToggle.setChecked(reminderStatus) can therefore run the old toggle listener. That listener writes reminder_status and raises onItemClick for the old position. In the same way, rbDaily.setChecked(true) and the other radio checks can run the old group listener. It rewrites the old item's frequency flags and may replace the spinner adapter that was just set for this row. That is how binding corrupts items other than the one being bound.

Several view properties are also only ever set one way. The enabled state of chkVitals and btnToggle is set only when pos equals i, so other rows keep whatever state the recycled views had. The group is only made visible here; hiding it relies on the old toggle listener running, which is the very side effect I want gone. The spinner keeps its previous adapter when no branch runs or no option is selected. And because pos starts at 0 while flag starts as "false", row 0 binds with both controls disabled before setBmiItem is ever called.

My fix clears the toggle and radio group listeners with setOnCheckedChangeListener(null) at the start of the bind, before any state is restored. The new listeners are attached afterwards as now, so no setChecked during restore triggers any callback. I could instead guard each listener with a "binding" flag or compare positions inside it. But that spreads checks across many listener bodies, and it still leaves the old closures holding the old VitalPreference. Nulling the listeners is the usual RecyclerView pattern. The checkbox uses a click listener, and setChecked does not run that, so it needs no change.

With the listeners gone, every view property has to be set explicitly on both sides. Rows other than pos get chkVitals and btnToggle enabled. The group becomes GONE when the toggle is off. The spinner gets setAdapter(null) before the name-specific branches, so rows with an unrecognized name or with no selected option show an empty spinner rather than another vital's options. Initializing pos to -1 matches no row, which removes the accidental disable of row 0.

There are edge cases. The rgVitals listener no longer runs during bind, so the spinner for the checked radio comes only from the bind branch itself. I should confirm the weekly and monthly branches build their adapters directly rather than relying on the listener. Rows with names outside the nine handled still get no radio set, so their radio group may show the recycled checked radio. That is a separate issue I am not addressing here. The comments describing the old leak behaviour, in the class doc, the onBindViewHolder doc, and the notes on the spinner and the rgVitals listener, need rewording so they do not describe side effects that no longer happen.

A test should bind one holder to an item with the reminder on and then rebind it to an item with the reminder off. It should assert that the first item's reminder_status and frequency flags are unchanged and that onItemClick was not called. It should also assert that the group is GONE and the spinner adapter is null when the second item has no selected option. Separately, with setBmiItem never called, every row including row 0 should have both controls enabled.